Other parts of the app, including the home actions and the checkout code, now read the stored session from the preferences store in shapes it does not offer. They use property-style access to the user id, user, check-in, open tab and logged-in flag, plus a few differently named readers such as the selected card, the check-in's location id and the current order. Those callers fail to build today. The store also has no way to keep the referral (campaign) code that arrives through a link, so that code is lost.

Today the store exposes plain functions. `getUserId` reads "pepper_userid", `isLoggedIn` reads "pepper_logged_in" with a default of false, and `setUserId` goes through `runOnPreferences` with a `SetUserIdAction`. Beside those, `getUser`, `getCheckIn`, `getActiveOrder`, `getCard` and `storeUserValue` are the readers and writer the new callers need, and the reads are described as blocking. Callers written against properties, or against names like `getCurrentOrder` and `readUser`, have nothing to bind to. For the referral code I add a setter that writes "pepper_ref_code" with `apply`. Passing null to `putString` removes the key, which is the right result when the code is cleared.

I could rewrite every caller to use the existing getters, but those callers are spread over several files. Letting each file declare its own extensions for the same data would spread that duplication further. Thin members that delegate keep one source of truth and add no new storage. A property named `userId` or `isLoggedIn` would compile to a JVM getter whose name clashes with the existing `getUserId()` or `isLoggedIn()`. The same applies to `user`, `checkIn` and `activeOrder`. Each property therefore gets an explicit `@get:JvmName`, so the existing functions keep their signatures for current callers. Some new extension properties elsewhere, probably the home ones, have the same names as these members. Member properties take precedence over extensions, so those extensions probably become redundant, and I should look at removing them.

Tests should check several things. Each property returns exactly what its getter returns, and `isLoggedIn` stays false by default. `getLocationId` is null when there is no check-in. `save` forwards to `storeUserValue`, including the documented rule that null removes the key. `setRefCode` writes "pepper_ref_code" and clears it when given null.